Several test classes each carry their own private helper that taps the centre of one of the game's touch rectangles, and some also copy the loop that walks from a fresh start through the title to the menu. The copies already differ, for example in integer versus float division. Tests should share one tap-a-rect behaviour and one way to reach the menu, so they stay consistent and shorter.

Today ResourcesTest has a private static tap(GameDriver, Rect) that taps at r.left + r.right / 2f, r.top + r.bottom / 2f. BattleEventTest has an identical tapRect. BattleTest has its own tap that uses integer division. The game's rects keep width and height in right and bottom, which is why the formula looks odd. I'll put one tap(Rect) on GameDriver with the float form and document that convention there. Then each test calls d.tap(rect), and its Rect import and private helper go away. Keeping a static helper in one test class and importing it elsewhere would leave the knowledge in the wrong place, because the driver is what owns touch input.

The other copied piece is the startup sequence, so GameDriver also gets loaded() and toMenu(). These throw with the driver's status when they time out, where the copies either asserted or fell through. The BattleEventTest copy keeps tapping ui[0] without limit, while the BattleTest copy stops after three tries. The shared version should keep the bounded one. In ResourcesTest the miniTouch and gameTouch taps just switch to the new call. The existing flows should still reach GameState 7 and the same miniScene values, which confirms the centre taps land where they did before.